The data-binding classes override base methods with opaque one-letter names such as j(), q(), h() and e(). That makes it hard to read what each binding does, or to check its dirty-bit logic. The wanted outcome is that these overrides and calls use descriptive names matching the standard binding lifecycle, consistently across every binding class, with behaviour unchanged.

In ActionCardBinding the constructor creates the two BindingClickListener callbacks and then calls j(). That method sets bitField0 to 0x4 and calls q(). h() reports whether any bits are set, and e() reads and applies the dirty flags. The setters OR in 0x1 or 0x2, notify property 48 or 76, and call super.q(). The names say nothing, so the comments end up explaining them. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which is what they clearly do. The bodies, bit values and property ids stay exactly as they are.

This is an override rename, so it can't be done in this file alone. The base binding class has to declare the new names, and every subclass has to move at the same time, or @Override breaks the build. The other bindings are part of that sweep: SettingsConsentsBinding, TrayBinding, ToolbarBinding, BannerItemBinding and the rest. Some of them also rename n() to onFieldChange and the e_2 component type to DataBindingComponent. Comments that still mention h() or e() probably need updating too. A test should check that a fresh binding reports pending bindings, and that after executeBindings it no longer does.